When an activity can't be launched — an unknown class name, a class that can't be instantiated, or a runIntent call that throws — ActivityLauncher fails silently. Nothing reaches the log, so broken screens are hard to diagnose. Each of these failures should be logged with enough context to identify the cause.

Right now ActivityLauncher swallows three kinds of failure. When the reflected method invocation throws, the InvocationTargetException is caught under a "suppress" comment. For ClassNotFoundException, the code builds a message naming newClassName and instStatus but never uses it. InstantiationException and IllegalAccessException are caught and dropped. In every case the launch just doesn't happen, and nothing tells a developer why.

I'll use android.util.Log.e with a fixed "ActivityLauncher" tag in each catch rather than rethrowing. Rethrowing would change the caller's control flow, and callers probably rely on launch failures not crashing. For the invocation failure I'll pass ite.getCause(), because the wrapper stack trace adds little and the cause holds the real error. In that branch AnalyticsManager.trackScreen is still skipped, since it sits after the invoke in the same try. The unknown-class case logs the message that's already built, without the exception. The instantiation case logs the class name with the exception. A test, probably on-device or Robolectric, should check that each path emits an error entry under that tag and doesn't throw.